The view-binding code in GalleryGridFragment.onViewChanged and similar fragments is cluttered with explicit casts on every internalFindViewById result. These casts are now redundant and make the code noisy. I want them dropped so binding reads cleanly and matches the rest of the codebase.

Right now onViewChanged in GalleryGridFragment binds statefulLayout, filterTabs, recyclerView and galleryMenu through internalFindViewById and casts each result to StatefulLayout, VuMeTabLayout, RecyclerView and GalleryMenu. Some places in the project, such as the searchButton lookups in ChatParticipantsFragment and permissionContainer in LocalFileAttachmentFragment, already assign the result without a cast. That suggests internalFindViewById is probably generic and infers its return type from the assignment target, which makes these casts redundant. I still need to confirm its signature.

The same cleanup applies across the other fragments, so I'll strip the casts everywhere instead of only here. Nothing changes at runtime: a wrong id still fails when the result is assigned, and a missing id still yields null. The comment saying initViews runs after all four views are bound, and that any of them may be null, stays accurate. Nothing new needs testing, only that the code compiles and existing screens still bind their views.